The message write queue flush in DbLoadTask is cluttered with redundant casts to SQLiteDatabase and raw List around queue.database and queue.pending. This makes the code harder to read and weakens type checking. The flush should read cleanly while behaving exactly as it does now.

In the flush branch, DbLoadTask casts queue.database to SQLiteDatabase for the null check and again when it passes it to IrcDatabaseHelper.insertMessages. It also casts queue.pending to a raw List for the insert, for clear(), and for the size() check that decides whether another DbLoadTask gets scheduled. Since the code compiles with those casts, the fields are probably already declared as SQLiteDatabase and a List of messages, so the casts only add noise. The raw List casts also hide the element type from the compiler. I'm dropping the casts rather than adding local typed variables, because the fields should already carry the right types.

Behaviour stays the same. With a null database nothing is written and the entries stay queued. The insert and clear still run under queue.lock. A non-empty pending list still starts a fresh task after flushTask is reset to null. I still need to check the field declarations in MessageWriteQueue and the parameter types of insertMessages so the code compiles without casts. A test should show that pending entries are written and cleared when a database is open, kept when it is null, and that leftover entries trigger a follow-up task.